Chunked uploads leak resources and can crash when things go wrong. The file handle used to read a chunk stays open if reading fails partway. The file stream in the other upload path is not reliably closed on failure. When the server sends an error without a readable body, building the error response throws a NullPointerException, which hides the real HTTP status and retry headers. Cleanup should release every file handle and the connection on all paths, including failures and pauses. Errors with no body should still reach callers as proper errors with their status code and headers.

Today the chunk upload opens a RandomAccessFile on uploadFile, seeks to byteOffSet, then works out bufferSize, calls allocateBuffer, reads, and only then closes. Nothing guards that span. If the seek, the allocation or the read throws, the handle is never closed. Moving the open to after allocateBuffer means a failed allocation never holds a file. I then wrap the seek and read in try/finally so close always runs. I keep the single read call as it is because that is a separate concern. I considered try-with-resources, but try/finally fits the style of the surrounding code and changes less.

The outer finally of that method checks this.connection for null and then calls disconnect on the field again. That reads the field twice. If something else, probably a pause or cancel from another thread, resets the field between the two reads, disconnect hits a NullPointerException inside the finally and masks the real outcome. Copying the field into a local HttpURLConnection once and using that local closes the gap. The comment says this finally also runs on the paused early return, so it has to hold up there too.

The helper that builds a VolleyError from the connection's headers calls error.getBytes() without a check. Its doc says the error must be non-null, but readErrorBody can probably return null when there is no error stream. I would rather the helper accept null and send an empty byte array as the body. The status code and the X-Retry-After and X-Offset handling stay the same. I update the doc comment to say the connection must be non-null and a null error gives an empty body. In the other upload method the error from readErrorBody goes straight into a response the same way. There I default it to an empty string right after the read, so the response built from it later works on a real value.

That second method declares fileInputStream without a value, and its finally only disconnects the connection. If an exception leaves the try early, the stream probably stays open. I initialise it to null and close it in the existing finally, before the disconnect, with a null check for failures that happen before it is opened. If the normal path already closes it, closing a FileInputStream a second time is harmless.

Tests should pin down four cases. A read that fails mid-chunk still closes the RandomAccessFile. A connection field cleared during cleanup does not throw. A server error with no body yields a VolleyError that keeps its status code, an empty body and X-Retry-After set to "0" when the header is absent. A failure in the second upload path leaves no open file stream behind.